The focus listener for the certification form recolours the EditText with hard-coded numeric resource IDs. These break silently whenever the R table is regenerated, and they don't say which colour is meant. It should refer to the named colours so it keeps working and reads clearly.

Right now onFocusChange in Certification2FocusListener passes raw integers to getResources().getColor(): 2131165210 when the field gains focus and 2131165344 when it loses it. Those literals are only valid while the generated R ids stay in their current order. Adding or removing any colour resource can shift them, and then the field is painted in a wrong colour or getColor throws, with no compile error. The same literal 2131165210 is being swapped for R.color.black in CertificationPickerListener. That tells me the focused colour is black, and 2131165344 is probably gray_999. I should still confirm both by checking the current R.color values before replacing anything.

The fix is to import com.velsaren.qandroid.R and use R.color.black and R.color.gray_999. The same file-by-file cleanup is happening in the adapters, which keeps the approach consistent. The focused/unfocused branching stays exactly as it is. A test should focus and blur the EditText and assert that the text colour matches the resolved black and gray_999 values.